The pager tab indicator and its related pager classes talk to the support-library pager through short, unclear names: a listener type `bh`, an adapter type `ab`, and callbacks such as `a(int)`, `b(int)` and `a()`. These do not read as the support library's public pager API, and they probably do not line up with what the project compiles against. As a result, the tab indicator and page listeners are hard to follow and may not compile.

The indicator should work against the standard pager listener and adapter API. Tab behaviour and listener forwarding should stay exactly as they are now.

Right now the tab indicator implements `PageIndicator`, which extends `bh`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and forwards each call to a stored `bh` listener, but only when that listener is non-null. `a(int)` calls `setCurrentItem` before it forwards, so the tab selection updates before the wrapped listener hears of the change. `setViewPager` reads the adapter with `view.a()` and throws `IllegalStateException` when it is null. `updateTabs` clears the tab container, casts the adapter to `TitleProvider`, and uses `((ab)titleProvider).a()` as the tab count.

Those short names are the root problem. From the way they are used, `bh` is the page-change listener, `ab` is the pager adapter, and `a`/`b` are the scroll-state, scrolled, selected, getAdapter and getCount members. Nothing in the code says so, though, and they do not match the documented API. I will use `ViewPager.OnPageChangeListener`, `PagerAdapter`, `getAdapter()` and `getCount()` with the proper callback names.

I considered renaming only this class and leaving the rest for later, but that cannot work. `PageIndicator` extends the listener type, so every implementer and every caller has to move at the same time. That means the `PageIndicator` interface, `PageChangeListener` in the viewpager package, `ViewPagerAdapter` (its `instantiateItem`, `finishUpdate`, `getCount`, `getPageTitle`, `getItemPosition` and `isViewFromObject`, plus its internal bounds checks), the custom `ViewPager` subclass's `setOnPageChangeListener` and its cached field, and `DashboardPageChangeListener`, which reads that field as `pager.a` today. Overriding a differently named method silently stops being an override, so keeping `@Override` on every renamed method helps: the compiler will catch any mismatch. The menu calls in `ViewPagerFragmentMyMusic` use similarly unclear ActionBarSherlock names, so they get the same treatment.

Behaviour has to stay identical. The null check before each forward stays. The ordering in `onPageSelected` stays, with `setCurrentItem` first. The null-adapter exception stays. The tab count still comes from the adapter's count. `updateTabs` calls `getTitle()` with no position, which looks odd, but I am not touching it here; it still needs a separate look.

A test should pin down four things. Each of the three callbacks reaches a registered listener and does nothing when no listener is registered. A page selection updates `selectedIndex` before the delegate is called. `setViewPager` throws on a pager without an adapter. The number of tabs built equals `getCount()`.